The helper classes behind the Everuts request form WebView fragment have positional names that say nothing about what they do, such as EverutsRequestFormWebViewFragmentWebViewContentClosure1x1x3 or ...OnCreateViewClosure1x1. Anyone reading the fragment or a stack trace has to open each one to learn its role. Rename them after their purpose: page-loaded handling, chrome client, initial load, the WebViewClient, screen content and cookie-change reload. Behaviour must not change.

Right now the fragment wires its WebView through small internal classes that carry numbered closure names. The one passed to createEverutsWebViewClient with the fragment and coroutineScope is the onLoad callback. The one assigned to webChromeClient is the chrome client. The block launched on lifecycleOwner.lifecycleScope takes uri, the fragment and the WebView and runs the initial load. createEverutsWebViewClient itself returns another closure-named class built from context, the fragment and onLoad. setContent on the ComposeView receives a content class built from uri and the fragment. A nested one reloads the current WebView when cookies change. These names record where each piece sits, not what it does, so I will rename them: EverutsRequestFormPageLoaded, EverutsRequestFormChromeClient, EverutsRequestFormInitialLoad, EverutsRequestFormWebViewClient, EverutsRequestFormScreenContent and EverutsRequestFormCookieChangeReload.

I am keeping the classes as separate internal types and only changing their names. Folding them back into lambdas or methods would touch behaviour and make the work larger. Constructor arguments, call sites and the lifecycle handling stay exactly as they are, including the comment that the initial load is cancelled when the view-tree lifecycle ends. Each class declaration and every reference to it across the package has to be renamed together, and the files probably get renamed to match. I should search the project for any remaining uses of the old names, including any nested reference from inside the initial-load or page-loaded classes to the cookie reload. There is nothing new to test. A build plus a quick smoke run of the form load, progress/chrome callbacks and the cookie-triggered reload confirms nothing broke.